The DTS init code spells out some JDK types by full package name inside method bodies and signatures: java.util.Collections in the suspended-config resume query, java.sql.SQLException on the config reader, and java.util.LinkedHashSet in the full-text initializer. This is inconsistent with the rest of the code, which imports its types, and it makes the code noisier to read. The wanted outcome is uniform imported names, with behaviour unchanged.

In DtsSnapConfigDao, the method that moves configs from suspend back to working builds its NOT IN placeholder list with a fully qualified java.util.Collections.nCopies call. readConfigs declares throws java.sql.SQLException, even though the file already imports java.sql.ResultSet and java.sql.Timestamp. FullTextInitialize does the same with new java.util.LinkedHashSet<>(names) when it iterates over field names. None of this is wrong, but it stands out next to the imported types around it. I'll add imports for Collections and SQLException here and for LinkedHashSet in FullTextInitialize, then use the short names.

The only risk is a name clash. Another class named Collections, SQLException or LinkedHashSet could already be imported or declared in the same file. The import list I'm editing doesn't have one, but wildcard imports or nested types still need a check before I rely on the short name. The SQL text, the parameter order and the iteration order stay the same, so there is no behaviour to pin with a new test. A clean compile and the existing DAO and initializer tests passing are enough. Other files with the same pattern could be tidied the same way.